The home-screen widget is a frozen snapshot. If it is placed before anything plays, it keeps showing "Nothing playing" after playback starts. It also keeps its old Play or Pause label after the player's state changes, until the next system refresh. It should follow playback while its session is open: it should show the current episode and podcast as soon as something starts, and its play/pause control should flip whenever the player pauses or resumes.

Right now `provideGlance` in `PrismWidget` calls `load(context)` once and hands that model to `provideContent`. The card is fixed to whatever was true when the update broadcast arrived. A widget bound before playback shows "Nothing playing" and stays that way, even though the Glance session is still open and could recompose. Tapping pause changes the player, but the rendered control never flips. The existing test hides this by starting playback before placing the widget.

The player already exposes `nowPlaying` and `state` flows. I plan to get the player from the app entry, collect both as Compose state inside `provideContent`, and key a `produceState` on the current episode id and `isPlaying`. When either key changes, it reloads through the same `load(context)`, so the model is built in only one place. The first load still happens before composition and seeds `produceState`, so the first render is not empty. I key on the id and the playing flag rather than on the whole state object, because position ticks would probably cause a reload on every update. I still need to check that `load` reads data that is current by the time those flows emit.

The test should place the widget first and wait for "Nothing playing". Then it starts e1 and waits for "Episode e1" with a Pause view, and asserts "Night Shift". It clicks Pause through Glance's receiver and checks that the player stops. It then waits for a Play view to appear, and checks that the "playing" preference is false.